The lyrics display code passes the main activity around under the name `fm`, while other display methods call the same thing `context`. Helper names like `getGeneres_2` and `photographers_2` are unclear too. Please rename these so the code reads consistently and is easier to follow, with no change in behaviour.

In `FRRecording.displayLyricsInTableLayout` the `ValterixMain?` argument is called `fm`. It goes to `LayoutInflater.from` for the separator and to `FRUtils.addTableRowIfValid`. In `FRUtils.addTableRowIfValid` it is also `fm`, used to build the `TextView`, read the text colour and load the font. `FRLyric.displayDeatilsInTableLayout` already calls the same argument `context`, so `fm` is out of step and reads like a FragmentManager. I will rename it to `context` in both places. I will keep the `ValterixMain?` type rather than widening it to `Context`, because this is only a rename and the row helper still uses `context!!` and `ValterixMain.valterixMain`.

In the same cleanup I will rename the `_2` helpers to names ending in `String`, such as `getGeneresString`, `getCollectorsString` and `photographersString`. Every caller has to follow, including `GalleryAlbumListFragment`, and I still need to search for other uses. Behaviour stays the same, so the existing rendering checks apply: no separator before the first lyric, and no rows for null, empty or "null" values.